The markdown rendering code has an inconsistent internal API, and one symptom is that helpers writing styled inline content take the output buffer as a plain argument. That reads differently from the surrounding `out.append(...)` calls. The API should read consistently, and the rendered output must stay exactly the same.

In `HtmlInlineWriter.node`, three branches write inline content by calling `appendInline(out, inline, style)`. These are `HtmlNode.MarkdownInline` and, inside `MarkdownContent`, the `Paragraph` and `Heading` blocks. The sibling branches call `out.append(node.text)` and `out.append(block.displayText)`, so the writer mixes two calling shapes for the same job. I am turning `appendInline` into an extension on the output builder's type, so every write reads as `out.something(...)`. This fits the wider pass that renames model and composable parameters for consistency, such as `caret`, `loose`, `fence`/`closed` and `disclosureShape`.

Behaviour must not move. Headings still get no heading size here, the same `style` is still passed through, and other block kinds still fall back to `displayText`. I still need to update `appendInline`'s definition and any other callers in the project, and check that no overload clashes with the receiver form. A rendering test comparing the output of an HTML node with inline and paragraph/heading markdown before and after the change would confirm it is behaviour-neutral.